The repositories that turn network and parsing exceptions into an HttpError with a local 1024–1027 code can pass a null message when an exception carries no text. The error message should always be a string, empty if nothing else is available, so the error type stays non-null and callers never have to handle a missing message.

Today each of these `when` branches builds its message as `e.message ?: e.localizedMessage`. Both are nullable on Throwable, and localizedMessage by default just returns message. So when an exception such as a bare ConnectException or an InterruptedIOException has no detail, the fallback is also null. The pairs are typed `Pair<Int, String>` or fed into HttpError, which probably expects a non-null String, so the nullable result either does not compile cleanly or lets null leak through. The smallest fix is to end the elvis chain with `?: ""`. I prefer that to making HttpError's message nullable, which would push null checks onto every consumer. I would also rather not substitute something like the exception class name, which changes what users see.

The same pattern is copied across the search, floor, classify, work and user repositories and the Resource helper, so every copy needs the same tail. HttpException branches use `e.message()`, which probably returns non-null, and I leave them alone. A test should throw a ConnectException with no message and check for code 1024 with an empty string.